When a Kafka consumer thread in KafkaListener hits a KafkaException, it stops consuming for good but stays in the list of consumer threads. This means the listener quietly loses consuming capacity, and if every thread fails, the remaining domains get no messages at all. A thread that dies from a Kafka error should be replaced automatically so the remaining domains keep being consumed.

Right now the KafkaException branch in ConsumerThread's run loop logs the error, sets isRunning to false and exits. The code comment admits the thread stays in consumerThreads without consuming. Nothing restarts it, so any later topic reset through resetSubscribeTopics still pushes topics to a dead thread. I want the failing thread to hand off to a helper that removes it from consumerThreads and starts a fresh ConsumerThread. The new thread gets a new KafkaConsumer built from kafkaConfigGroup.getConsumerConfig for one of the current domains, and then topics are resubscribed across all threads.

I'll take the lock on domains, which is probably what the existing domain add and remove paths use. That keeps the removal, the insert and resetSubscribeTopics consistent with concurrent domain changes. I'll start the thread only after releasing the lock. Two edge cases matter. If the thread is no longer in the list, for example because shutdown already cleared it, remove returns false and I do nothing. If domains is empty, there is nothing to consume, so I skip replacement. If building the consumer throws, I log it and give up rather than retry in a loop. Tests should check that a KafkaException swaps the dead thread for a running one subscribed to all topics, and that no replacement happens when domains is empty or the thread was already removed.